Several places in this camera settings fragment call RxJava and EventBus through short, unclear method names: `disposables.a(...)`, `Flowable.p3(...).i6(...).n4(...)`, and `EventBus.f().o/v/A/q(...)`. These do not read as the libraries' documented API, so it is hard to tell what each call does. They probably also fail to build against a library that exposes only its public names. I want these calls written with the libraries' standard method names, and nothing about how the fragment behaves should change. The same problem shows up in other screens and needs fixing there too.

In this fragment, three kinds of call use unclear names. The first is adding subscriptions to the composite through `disposables.a`, once for the empty-password validation and once for the volume write. The second is the SD-card poll, built with `Flowable.p3(delayInMillSeconds, 5000L, TimeUnit.MILLISECONDS)` and then chained through `i6(IoScheduler.io())` and `n4(AppSchedulers.mainThread())`. The third is EventBus handling in `onCreate`, `onDestroy` and the detection-window branch, all going through `EventBus.f()` followed by `o`, `v`, `A` or `q`. Nothing in these names tells a reader what they do. I have to work out the meaning from the arguments and the surrounding comments.

The context settles the mapping. The poll comment says the first tick comes after `delayInMillSeconds` and then one every 5000 ms, delivered on the main thread. That makes `p3` `interval`, `i6` `subscribeOn` and `n4` `observeOn`. The EventBus calls pair up as a guard followed by an action. `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `q` posts the event message. `a` on a composite is `add`. The screens changing alongside this one follow the same pattern: `q3` and `s3` are `interval` overloads that take a scheduler, `M3` is `map` and `H4` is `onTerminateDetach`. That consistency gives me confidence in the mapping.

I am writing the standard library names directly at each call site. I considered putting thin helper wrappers around EventBus or the Rx chains, but that would add an extra layer of indirection without making the code any clearer. The aim is only that the calls read as the documented API, so the fix is a straight rename.

Behaviour has to stay exactly the same, so I am careful to keep the same overloads. The SD-card poll keeps its three-argument `interval`, which takes no scheduler. It keeps `subscribeOn` on the IO scheduler and delivery on the main thread. The `pollDisposable == null || isDisposed()` check, which stops a second poll from starting, stays as it is. Registration in `onCreate` and unregistration in `onDestroy` keep their `isRegistered` guards, so neither runs twice. `items.clear()` still happens before unregistering. The detection branch still posts and then returns. In the volume write, `onTerminateDetach` and the `isStillAdded` filter stay where they are.

A test should check the following:
- The poll emits its first tick only after the given delay, then every 5000 ms, and observers receive the ticks on the main thread.
- After `onCreate`, the fragment is registered with the default bus.
- After `onDestroy`, it is no longer registered.
- Calling either method twice does not throw.
- A detection-window change reaches subscribers of `onSettingChangedEvent` with the `detection` sub-properties attached.
- Disposing the composite cancels both the password validation and the volume save.

The other screens that still use these short names need the same treatment.